The ZIP export can put damaged images into the archive. For each image attached to an exported item, the export reserves a buffer the size of the file and then reads from it only once. A single read is not guaranteed to fill the buffer, so an entry can end up with a correct length but a tail of zero bytes instead of picture data. Users who share or archive their notes then get photos that are partly grey or will not open. Every exported image should match the file on the device byte for byte.

Today, in three places in ZipExportTask (the talk, category and product loops), each image path becomes a File. The code makes a byte array of length (int) image.length(), opens a BufferedInputStream on image.toURI().toURL().openStream(), and calls in.read(bytes) once inside try/finally. It ignores what read returns. InputStream.read(byte[]) may return fewer bytes than asked for, and a buffered stream over a file is not guaranteed to fill the array either. Whatever is left over stays zero. That array is written whole with zos.write(bytes) under a ZipEntry named from dir or productDir, the file name, and the formatted id. So the archive gets an entry of the right size with the wrong content, and nothing reports it.

The code suggests the obvious local fix: put a loop around in.read at each of the three sites until the buffer is full or the stream ends. That would copy the same loop three times in one task, next to three copies of the stream setup. I would rather have one helper read a whole file into memory and call it from all three loops. StorageManager.INSTANCE is the project's shared place for file access, so a readBytes(File) there fits. This keeps the existing approach of buffering each image whole before it goes into the ZIP entry. The inline comment becomes simply "buffered whole in memory", because the int-range note describes the cast that this code no longer does. The BufferedInputStream import then has no remaining use and goes away. If readBytes does not exist yet, I still need to write it and check that it closes the stream on every path.

Edge cases for that helper are a zero-length file, which should give an empty array and an empty entry. A stream that ends before the expected length must not quietly pad with zeros, and ideally it raises an IOException. It also has to deal with a file that changes size during the read, and with a length beyond the int range instead of silently truncating it. What readBytes does in each case still needs checking against how these loops handle an IOException.

A test should export a fixture image larger than a typical stream buffer and check that the ZIP entry's bytes equal the file exactly. It should also feed the helper a stream that returns short reads on purpose and confirm it still returns the full content. Empty files and a missing file belong in the test as well.